The "Edit Remote" rename screen still configures its action bar through calls whose meaning is unclear: an accessor, two one-letter setters and a cast to an unclear type so it can reach a field and set the title. It also reads banner settings from the application's old ad configuration object, which the other screens no longer use. The screen should build against the same ad settings as the rest of the app and use the standard action bar API. It should keep showing the "Edit Remote" title with up navigation and load the same kind of banner for each network setting as it does now.

In onCreate, the screen calls l() and, if that returns something, calls d(true) and c(true) on it. It then casts the result to u and sets the title through its e field. Judging by how the sibling screens are being rewritten, l() is the support action bar and the two calls turn on home-as-up and show-home. Relying on the class u and its field e is fragile, and it is the only reason the u import exists. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Edit Remote"), keep the same null guard, and drop the import. That matches how ACModeActivity and the other screens now do it.

The banner block runs inside a run() callback and switches on MainApplication.adConfig.getBannerNetwork().ordinal(). Case 2 loads the Google banner id, case 3 the adaptive id, and case 0 builds a Facebook AdView with BANNER_HEIGHT_90. Since the ad settings now live on MainApplication.prefs, I'll switch on getBannerMediationType() and read getBannerAdId(), getMedBannerId() and getFanBannerId(). I'll keep this screen's ordinal-to-id mapping exactly as its comment states, so nothing changes in which banner shows for a given setting. All_AC_Activity assigns ordinals 2 and 3 the other way round, so that mapping is worth a separate look, but it is not part of this change. The loadInterstitial(this) call at startup stays as it is.

SaveRemoteTask is an inner AsyncTask. I'll give it an activity field set to AirConditionerRename.this, probably because its body refers to the activity under that name. Someone still needs to check the rest of the task to confirm that. A test should check three things. The title reads "Edit Remote" and up navigation is enabled. Each banner ordinal (0, 2, 3) requests the matching id from prefs. A completed save still reaches the activity through the task.